The desk-detail value object in the emenu library no longer builds alongside the rest of the app. Its imports point at old locations for the price formatter and app config, and it relies on a helper with an unclear name from a media support package and on Sentry file-instrumentation wrappers. It also reaches the active desk through a DataStore accessor that other code no longer uses. I want it to compile against the current packages and to use plain Java file I/O, without changing where saved desk orders live on disk or how the payable and discount totals are worked out.

This class imports PriceFormatter from util and AppConfig from config. The code around it, including the checkout activity and the dispatch and dishes classes, now imports app.format.PriceFormatter and app.checkout.AppConfig. So the first job is to point those two imports at the packages everything else uses. The class also imports android.support.v4.media.b_2, whose name and purpose are unclear. It uses that class for one thing: every saved-order path goes through b_2.c. It also uses Sentry's SentryFileReader and io.sentry.g_2.c to wrap the reader and the FileOutputStream.

The saved-order file is built in five places: hasSavedOrder, recoverOrdersfromfile, the save and delete branches of the save method, and deleteSavedOrder. The comment in the save method says the path must match across all of these. It also says the path is made from AppConfig.sessionId, "orders", the desk Id and ".dsk". I will build it exactly that way with one StringBuilder chain ending in toString(), and use the same expression at all five sites so they cannot drift apart. I am deliberately not adding a separator between "orders" and the Id, or anything like that. Order files that were already written have to keep being found, and the comment defines the format as that plain concatenation. A shared private method for the path would be neater. For now I am keeping each call site self-contained so this stays a straight dependency cleanup.

For the I/O itself, a plain FileReader inside the BufferedReader and a plain FileOutputStream inside the PrintStream do the same reading and writing as the wrappers did. The only thing lost is Sentry's file-operation tracing, and I can live without that here. The existing handling stays as it is: the FileNotFoundException catch, the closing of the stream, and the parent-directory mkdirs before writing.

The three price methods pick between two sources. Two of them return payWithOutDeskPrice when it is not -1. Otherwise they, and getYouhuiPrice directly, fetch the active desk's DeskDetailInfo to read getPayFor(). They get it through DataStore.getInstance().getDeskSession(). The checkout activity's new member-pay handler reads the same info through getCurrentDesk().getDeskDetailInfo(), so I will switch all three to getCurrentDesk(). I still need to check whether getDeskSession exists on DataStore at all, and whether getCurrentDesk() can return null in any state where these prices are computed. If it can, these methods would throw where they might not have before.

Beyond this file, anything else that still imports the old formatter or config packages, or calls getDeskSession, needs the same treatment. The neighbouring files are already moving to the app.* packages, and other files may need it too. Once nothing references them, the media helper and the Sentry wrappers can be dropped from the build if no other code uses them, but that needs a search first.

A test should pin the path format. For a known sessionId and Id, the file used by hasSavedOrder, the save method, recoverOrdersfromfile and deleteSavedOrder should all be sessionId + "orders" + Id + ".dsk". A round trip should also hold: save some dishes, see hasSavedOrder return true, recover and get the same list back, then delete and see the file gone. deleteSavedOrder should also return true when no file exists. For prices, a test can put a desk in the DataStore with payFor set to -1 and to another value, and check that the totals still follow the serving-mode and state filters.